Several handler classes import Firebase's ComponentContainer under the alias Request2. The alias hides that create() takes a Firebase component container, which makes these factory overrides harder to read and search. The type should appear under its real name, with no change in behaviour.

Right now PluginHandlers imports com.google.firebase.components.ComponentContainer as Request2 and declares create(container: Request2). CookieManagerChannelHandler, AesSivKeyProtoSerializer and MultiTypeHandler do the same. The name Request2 tells a reader nothing. It suggests some request object, when this is really the Firebase ComponentContainer passed to a ComponentFactory. I drop the alias and import the class directly. A full package path on each signature would also work, but it is noisier, and nothing in these files seems to clash with the plain name. I leave the ComponentFactory alias, ResultHandler, alone for now to keep this change small.

The signature type does not change, so the overrides still match ComponentFactory. The bodies stay the same. PluginHandlers still returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. Before I finish I need to grep for any other Request2 use so nothing is left unresolved. Compiling is the real test. Existing tests that resolve these components should pass unchanged.